The view binding for the offer list's view holder looks up each of its views through a helper named only `Utils.c`. From that name alone it is impossible to tell what the call does, or that a missing or wrongly typed view is treated as an error. Other bindings in the app use the same opaque names, so the code is hard to read and easy to misunderstand. The offer holder's binding should say plainly what each lookup does. The nine bound fields and the views they point to must stay exactly as they are.

In the binding for `OfferAdapter.MyViewHolder`, the constructor saves the target so that unbind can clear it later. It then fills nine fields, from `imageView` (a `RoundedImageView`) through `textViewNewPrice`, one `Utils.c(source, id, description, type)` call each. Every call gets the view id, a "field '...'" description and the expected class. The name `c` gives no hint of what the helper does. The description string and the class argument suggest a required, type-checked lookup, one that probably reports the field by name when something is wrong. I'd still like to confirm that in the library rather than assume it.

I'm replacing each call with `Utils.findRequiredViewAsType` and keeping the arguments as they are. The favorite adapter's binding and `HotelOfferActivity_ViewBinding` are getting the same treatment: their `Utils.c` and `c.c` calls become `Utils.findRequiredViewAsType`, `HotelOfferActivity_ViewBinding`'s `butterknife.c.*` imports become `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and its doc comments that mention `a()` now say `unbind()`. Renaming the call keeps this file in line with those, instead of wrapping the obscure name in a local helper that only this file would use. I leave the ids, the description strings and the classes alone, so the nine fields bind exactly as before. The import at the top of the file probably has to point at `butterknife.internal.Utils` too, and I need to check that. The `MyViewHolder` class probably needs its `@BindView` annotations to carry their ids, the way the favorite adapter's do. The unbind method below the constructor may still use obscure names and is worth a look.

A test should inflate the offer item layout and build the binding, then check that all nine fields are non-null and of the expected types, `imageView` as a `RoundedImageView` in particular. It should also check that unbind clears them. If the layout is missing a required view, binding should fail, and the error should name the field through its description.